The state launch handler still wires its observers through the scope's select call. The other observer registrars (the step 3, classification and reset ones) all go through mapState. The phone actions dialog's content and primary-button observers also depend on selector and observer types that the rest of the code no longer lines up with. I want every branch of this handler (the phone dialog, the settings rows and the transaction history) to register its observers the same way the other registrars do. Each observer must keep receiving the same slice of state, with the same kind and arguments, so the screens behave exactly as they do now.

Right now the handler switches on a kind and, for each screen, casts the scope and receiver and then calls scope.observe(scope.select(SomeSelector), SomeObserver(kind, ...)). In the bottom sheet branch it does this four times: dialog content, the primary, verify and delete button flags. In the settings rows branch it does it six times, and in the transaction history branch four times. Every other registrar I'm aligning with calls scope.mapState for this. I want StateObserverScope to expose one way of deriving a slice, so this handler is the outlier and needs to move over.

The mechanical part is replacing select with mapState in every branch while leaving the selector objects and observer constructors alone. That holds for VerifyButtonEnabledSelector, DeleteButtonEnabledSelector, all the settings selectors, and the transaction type, date, item and filter-count selectors. I'm not changing kind numbers, and I'm not reordering arguments. The transaction history branch deliberately passes binding then fragment to SecondaryStateObserver(3, ...) and fragment then binding to TertiaryStateObserver(8, ...), because each kind casts its arguments in its own order. The comment there stays true, and so does the bottom sheet comment that all three row observers use kind 0.

The dialog branch needs more than a rename. The content observer goes from DialogContentSelector plus BindingStateObserver to a first-field getter plus ViewStateObserver(0, binding). The primary-button flag comes from a second-field getter instead of PrimaryButtonEnabledSelector. The getters are accessed through their INSTANCE, which I'm keeping as the form the mapping function is reached by. I could keep the old selector names and only swap the call, but those names and BindingStateObserver probably don't survive the wider cleanup. What matters is that ViewStateObserver's kind 0 does the same thing for this binding that BindingStateObserver's kind 0 did. I still need to look at ViewStateObserver's kind 0 branch and confirm it casts to BottomSheetBinding and drives the same views. Otherwise the dialog either crashes on a cast or updates the wrong row.

Other things to check are whether mapState accepts these selector objects directly with the same types select did, and whether anything else still calls select or refers to the removed dialog selectors. The other registrars are being touched in the same sweep, so imports and any remaining references across the project need a pass. The generic type of each mapped flow has to match what the observer expects. A mismatch there usually only shows up at runtime as a cast failure inside the observer.

A test should launch each of the three screens and confirm the expected number of observers is registered, four, six and four. It should confirm each one reacts only when its slice changes. For the dialog, it should pin down that changing the first field re-renders the content and that toggling the second field enables rowTwo. It should also check that verify still drives rowThree and delete drives rowOne. For transaction history, it should assert that the item and filter-count observers get their arguments in the documented order without a cast error.